The news item model still reads the published timestamp through `publishedMillis` and `getPublishedDate()`. The news item class now exposes its timestamp as `pubDate` and `getDate()`. The published date and time text in the news list should keep working against that renamed field and accessor.

`getPublishedText` returns null when the item's timestamp is zero or negative, so the published view gets cleared. Otherwise it builds two format arguments, the relative date from `UiHelper.formatRelativeDate` and the time of day from `UiHelper.formatTime`, and fills `R.string.haf_news_datetime_format` with them. Every read goes through `publishedMillis` and `getPublishedDate()`. The underlying item now names these `pubDate` and `getDate()`, so this model has to follow the rename or it won't compile. The simplest fix is a straight rename that keeps the `<= 0` guard and both conditionals exactly as they are. The inner ternaries are redundant after the early return, but I'm leaving them in to keep this a pure rename.

The comment above the guard still says `publishedMillis`, so I should update it too. I need to search the rest of the project for other users of the old names. I probably also need to confirm that `getDate()` returns the same date type that both `UiHelper` formatters take. A test should check that a zero or negative `pubDate` gives null, and that a positive value gives a string containing both the relative date and the time.